The key handler compares key codes against bare numbers: 23, 66, 160, 19 and 20. It needs a comment just to explain that these mean center, enter, numpad enter, up and down. That makes the logic hard to read and easy to get wrong when someone edits it. Readers should see at a glance which keys are matched. Key behaviour must stay exactly as it is.

Today KeyEventHandler does nothing special when the key is DPAD_CENTER, ENTER or NUMPAD_ENTER. For DPAD_UP or DPAD_DOWN, it acts only while the focus state's d field is 0. It then moves focus with direction 6 for down or 5 for up, but only when the event check passes and getRepeatCount() is 0. The event is reported handled either way. All of this is written with raw integers and a comment that maps them to names. I want to use the named KeyEvent constants instead: KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. They have the same values, so behaviour cannot change, and the mapping comment can go. The 6 and 5 focus-direction values keep their comment, since I am not touching that part. The same cleanup is happening in ComposeEventHandler for the media keys and ACTION_DOWN.

The edge cases are the ones that matter most. The repeat-count gate, the focus-state condition and the "handled = true" path must all stay exactly as they are. A test should pin down that DOWN moves focus with direction 6 and UP with direction 5 on the first press. It should also check that a repeated press moves nothing yet still reports handled. Finally, the three enter-type keys should still skip this branch.